The watch schedule settings screen can leave duplicate or stale entries. Saving the same time and repeat twice should keep a single schedule, and editing an existing schedule should replace the old one rather than leave both. This applies to the stored list and to the list pushed to the watch. Users who set the same reminder twice, or move a reminder to a new time, should see exactly one entry afterwards. We want a regression test that pins this down so it stays fixed.

The test class already drives WatchScheduleSettingLiteXActivity through Robolectric. It sets the hour and minute pickers with scrollTo, clicks tv_setup, idles the main looper, and then checks DataManager's stored alarms and WristbandApplication.getWristbandManager().getScheduleList(). The existing test ends by expecting one schedule on the watch at hour 9. What no test covers yet is the two paths where duplicates could appear: adding an identical schedule a second time, and editing an entry, which is opened with the alarm passed as an extra under PrefKeys.alarmOperationValue. The activity probably handles both paths, but whether it dedupes or replaces still needs a look in its save logic. I can only pin the behaviour down here.

I'll factor the build-scroll-click-idle sequence into a small save(intent, hour) helper. The new test calls it three times, so this keeps it short. Minute stays at 0 so that "same time" means the same hour and minute. I'll reuse one empty Intent for both adds because it carries no extras, so each save is a fresh add. I'll read the stored alarm back from getSedentaryAlarms() and pass that exact object in the edit intent. Building a new Alarm by hand could miss fields the activity matches on.

The test should assert one stored alarm after the double add. After editing to hour 10 it should assert one stored alarm with getReminderTime equal to 10 * 3600 seconds. This assumes reminder time is counted in seconds since midnight, which I should confirm against how the activity writes it. It should also assert exactly one watch schedule at hour 10, so that the old 7:00 entry is gone from the device as well as from storage. The new imports are Intent and PrefKeys.